Several test classes carry their own copies of the same helpers: a recursive search for the first RecyclerView in a view tree, and a simulated tap on a list row. Since the copies can drift apart, the test code should use one shared implementation.

In UcMainControlTest, `find` walks a view tree depth-first and returns the first RecyclerView it meets, or null. `tap` dispatches a down event and then an up event near the child's top-left corner. Both are private. NewsStartTest has its own `list` helper that does the same search. NewsStartTest and MainActivityTest also build the same MotionEvent pair inline to click the first row. The root cause is that the originals are private. So I'll make both methods public static and give each a short doc comment. Then I'll point the other tests at them and delete their copies and the imports those copies used, which are SystemClock, MotionEvent, and ViewGroup where it is no longer needed.

A separate test utility class would be tidier. Still, reusing the existing test class keeps the change small and avoids inventing a new file. One thing to confirm is that the inline copies used the same offset of 1 and the same 50 ms gap as `tap`, so that behaviour stays identical. No new test is needed. The existing tests should still assert that tapping the first row starts UcNewsDetailActivity in one case and VideoPlayActivity in the other.